The first-recharge offer in a live room can't be taken down once it's up. When the room leaves that state, the tip and the entry's countdown keep running, and the entries are not redrawn. Tapping the first-recharge entry should open the gift panel with the last combo's gift already picked. The room needs a way to open the first-recharge dialog with the account's offer, and the first-recharge reports need to name the room's broadcaster. Without these, the offer looks stale and the reports are incomplete.

Today FirstRechargeManager tracks `liveId`, `dialogTag` and a `dialogShow` flag. When the last gift combo changes, it sets the gift icon's image from `giftCombo.getImageUrl()` (or an empty string when there is none) and calls `removeEntries()`. It keeps nothing else about that combo. Nothing clears the handler's pending messages or cancels `countDownTimer` from outside, so a shown tip or a running countdown lives on until it ends by itself. The manager also has no field for the broadcaster's id and no hook back to the room for opening the dialog.

I'll add a public `hide()`. It calls `handler.removeCallbacksAndMessages(null)` so every queued tip step goes. It cancels the countdown and sets it to null, so a later show builds a fresh one and a repeated `hide()` is harmless. Then it calls `removeEntries()` so the entries redraw without the offer. Where the combo updates the icon, I'll also keep the gift. The panel selects by `GiftV2`, so I'll keep it only when the combo really is a `GiftV2` and null otherwise, including a null combo. That way a stale gift is never offered. For the broadcaster I'll add a plain `anchorId` next to `liveId`, defaulting to an empty string like `liveId` does. For the dialog I'll add a small listener interface that takes a `FirstRechargeInfo`, which the room sets. Opening the dialog from here would mean reaching into the room's fragment handling, which this manager shouldn't own.

The room side still needs a look. It has to set `anchorId` and the listener, call `hide()` at the right moments, and pick `firstRechargeGift` in the panel when entry 114 is tapped. Tests should check that `hide()` cancels a running timer and leaves it null, that it is fine with no timer, and that a non-`GiftV2` or null combo leaves the kept gift null.